The account list adapter relies on names that misdescribe what they refer to. The dashboard row for pending authorizations is typed as a spacer, yet it shows a title and subtitle and acts as a tappable button. Its callback is called a refresh callback, but it fires on a click. The type that exposes a row's swipe buttons is named as a holder, not as something that hosts swipe buttons. These names make the adapter hard to read and easy to misuse. The types and callbacks should be renamed to match their real roles, with no change in behaviour.

Today the adapter keeps one `openSwipeHolder`, typed as `SwipeHolder`, so that opening a second swipeable row closes the first through its `swipeLayout`. Both swipeable branches fill their buttons with `SwipeHolder.SwipeButtonsBinder.bindButtons(holder, swipeItems)`. In the pending-authorizations branch the holder is checked against `DashboardSpacerViewHolder`. Its `itemView` is cast to `TitleSubtitleView`, and title and subtitle are set from `item.item` when the `PendingAuthorizationsItem?` is not null. The branch then registers `setOnRefreshCallback { onRefresh?.invoke() }`. The logic works. The trouble is that the names point readers the wrong way. A "spacer" holder that shows text and takes taps, and a "refresh" hook that is really a click handler, will lead someone to wire or test the wrong thing.

I want to rename the types themselves, not add aliases or wrapper classes. An alias would leave both names alive and keep the confusion. The renamed types are the swipe-button host, the margin view holder, the pending-transactions button view and the click callback setter. The adapter's own `onRefresh` property keeps its name, because the adapter still exposes it to callers and I don't want to widen the change. Behaviour must stay exactly the same. The null check on the pending item stays. The cast of `itemView` still assumes the holder is built around that button view, so the holder's creation code needs a look to confirm it still inflates the renamed view. The one-open-row rule keeps closing the previous `openSwipeHolder` before recording the new one.

The renames reach past this file. Every other use of the old swipe holder type, the spacer holder, the title/subtitle view and the refresh-callback setter has to move in step, or the build breaks. The same cleanup also renames misleading model fields elsewhere. The month picker item's fields become `selected`, `enabled` and `onMonthSelected`. The date range item's fields become `startIndex`, `endIndex` and `editable`. I'll update their binding sites in the same pass, so no reader is left half-renamed.

Since nothing should behave differently, a test should hold on to the current behaviour. Binding a pending-authorizations item should set its title and subtitle on the button view. A null item should leave the view alone. Clicking the row should call the adapter's `onRefresh` once. Binding two swipeable rows and opening the second should close the first and record the second as the open row.